The lyric settings action is hard to read and hard to pass around. It implements a one-argument function interface with an unclear short name and returns an equally unclear unit value. Its branches cast their captured values to types whose names say nothing about their role. Anywhere the rest of the code expects an ordinary Kotlin one-argument function, this action should fit as one and return Kotlin's Unit. The types it uses should carry readable names, so the per-kind logic can be followed and checked. Behaviour must not change.

Right now LyricSettingsAction implements rs0, and its invoke(Object) hands back je4.a as the unit result. The kind field picks the branch. Kind 0 reads an int state and a fade flag, clamps the given value over the size through xl1.r, and pushes the fade factor into a value it casts to sv2. Kinds 2 and 3 cast their secondary slot to gs0 and r70. None of these names tells a reader what the object is. The sibling dispatchers are moving from vs0 and ws0 to Kotlin's Function2 and Function3 and renaming f and c to invoke. That leaves this class as the odd one out.

I'll make the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I could keep a local alias interface, but implementing the real Kotlin type means any caller typed against Kotlin functions takes this object with no adapter. The method is already called invoke, so the signature itself stays the same. I'll replace the supertype and the unit value, and rename the types. The casts in each kind switch to the readable names the other files now use: sv2 becomes PointerInputNode2, gs0 becomes Action, r70 becomes SourceProvider, and xl1 becomes ClampUtils. The other casts and the call shapes stay as they are.

The risk sits in the casts. Each kind reads primary, secondary and enabled as different types, so every creator that fills those slots has to store objects of the renamed types. Otherwise a ClassCastException appears at invoke time. Callers that used to name rs0 or check against je4.a probably need updating too, and that still needs a look across the project. A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, for kind 0, a value of 250 with a size of 500 and fading on pushes 1 − clamp(0.5, 0, 1) into the animatable. Third, a negative value, or fading off, leaves the factor at 1.